The test that edits an existing volunteer's registration repeats the whole multi-screen submission by hand: the second and third registration screens, the agreement checkbox and the final button. It also reaches into the time-slot list's adapter with an unchecked cast to inspect which days are ticked. That makes it brittle and out of step with how the other registration tests submit the form. It should submit the same way the others do and still prove that the venue and the chosen times are kept after the update.

Right now, after retyping the work unit on the first screen, the test taps register_volunteer_next and waits for RegisterVolunteer2Activity. It then pulls the adapter off register_volunteer_recyclerview2, casts it to BaseQuickAdapter of StringCheckBean, and checks that entries 5 and 7 are ticked and entry 6 is not. After that it taps textView30, waits for RegisterVolunteer3Activity, taps register_volunteer3_check and textView33. That duplicates the flow that the submit helper in this class already walks through for the other tests, and it ties the test to adapter positions and raw generic types.

I'll replace the whole sequence with submit(host, form). The helper should be checked to make sure it follows the same path without changing any selection. The time-slot check then moves to what actually matters. The existing backend assertion already expects "W1" and "D6,D0" in volunteerSummary for 13800000002. That shows the venue and the Saturday and holiday choices come through unchanged, and it doesn't depend on list indices. I'll add a short comment saying that, since the reason for the expected string is otherwise unclear. The wait for main on top with the toast 更新志愿者信息成功 stays as it is.

With the inline inspection gone, the imports of BaseQuickAdapter, StringCheckBean and java.util.List are no longer used here, so they go. RegisterVolunteer2Activity and RegisterVolunteer3Activity stay imported; other tests or the helper probably still use them, which I'll confirm. The test should pin down three things: the pre-filled fields are correct, the update succeeds with the toast, and the stored summary keeps the original venue and times.